The order return amount screen has three faults. Typing a non-numeric value, such as a lone "." or an empty string, into the amount dialog throws NumberFormatException, which can crash the app. For a new order with no maximum advance amount, the order total is computed but never stored, so the advance limit stays empty. Backing out of the expense picker can crash the screen. Bad input should simply be rejected, the advance limit should default to the order total, and cancelling should leave everything unchanged.

In validateInput the code builds new BigDecimal(input) directly and compares it against BigDecimal.valueOf(1E16). Any string that is not a valid decimal throws NumberFormatException out of the dialog callback. The method already returns true for rejection and false after applying, so I parse once into a local, catch NumberFormatException and return true. That treats garbage like an over-limit value and keeps the dialog open. I show no toast for it, since the existing message is specifically about the money limit. I would rather not strip or sanitize the input, because the caller decides what counts as valid.

The maxAdvanceAmt block calls BigDecimalUtils.toNonNull(orderTotalMoney) and throws away the result, which is plainly a missed assignment. I assign it to detailModel.maxAdvanceAmt, so a new order whose limit is null or zero takes the order total, or the non-null fallback if the total is null. For requestCode 10012, data.getStringExtra runs without checking data, and a cancelled result likely arrives with null data. I return early on RESULT_CANCELED or a null intent, so payBy and the expense fields are left untouched. Tests should cover four things: "." and "" are rejected without a crash; values above 1E16 still toast and are rejected; a new order with zero maxAdvanceAmt ends up with the order total; and a cancelled 10012 result leaves orderDetailVo unchanged.